Several Calendar lookups read fields by raw integers such as 2, 5, 7 and 1, or compare DAY_OF_WEEK to 1. Comments are needed to say what each number means. The code should name these fields directly so it is readable and stays correct under maintenance. Behaviour must stay the same.

In CalendarEntry, the weekday label is picked with day.get(7) - 1, and a comment explains that field 7 is DAY_OF_WEEK with Sunday as 1. applyData calls provider.getDayEntries(day.get(2), day.get(5) - 1), which passes the zero-based month and a zero-based day of month. These numbers match the java.util.Calendar constants MONTH, DAY_OF_MONTH and DAY_OF_WEEK. I will swap each one for the named constant. That lets the comments that only decode the numbers go away. The Sunday-to-index-0 note stays, because the -1 offset still needs it. The values do not change, so the array indexing and the provider arguments behave exactly as before.

The same pattern appears elsewhere. DatePickerConfirmListener uses add(5, ...) and get(2/5/1), and the Synaxarion widget and control compare DAY_OF_WEEK to 1 where Calendar.SUNDAY is clearer. Those need the same treatment. Other files probably use raw field numbers too, and a search is still needed. A test only has to confirm that the weekday names and provider lookups for known dates are unchanged.